The online test ranking screen is not usable today. The activity leans on pieces that are missing: its layout binding, the per-test ranking page and the registry it signs itself into. It also uses unclear names for its pager adapter base class and its action-bar calls. Opening the ranking for an online test should show the test's examinees in rank order, each row with the rank number and the examinee's name. This matters because users compare their results there. The screen should also be covered by a Robolectric test against the stub backend.

Right now `OnlineTestRankingActivity` cannot build. Its pager adapter extends something named `r_2`, and it sets up the action bar through calls named `t` and `y`. Those names are unclear, and from the comment and the arguments they are meant to be `FragmentPagerAdapter` with behaviour 1 (resume only the visible page), `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The activity also needs its view binding with `toolbar`, `tab_layout` and `view_pager`. It needs a fragment per test that loads `getOnlineTestRankings(test.id)` off the main thread and feeds `userDataList` into `RankingAdapter`. And it needs a small registry of weakly held activities for `register(this)`. I'll write each of these from how the activity calls it, and change nothing else in the activity.

I'll test this in `OnlineTestMenuFragmentTest`, because that class already runs the stub backend and has the `waitFor` helper. It builds `HomeActivity` eagerly in a field, and `stop()` always pauses, stops and destroys it. A test that never opens the home screen would then tear down a controller that was never set up, which is probably wrong. So I'll make the controller a nullable var. The existing test creates it and stores it, and teardown uses safe calls. Teardown still idles the main looper, stops the server and clears `backend.url`.

The new test gets test 1 through `PrirovexV1ServiceCreator`, the same path the app uses, so the intent carries a real `Test`. It then starts the ranking activity from `createIntent(context, test, false)`. The ranking rows come from a network call, so the first pager page may not exist yet, or its list may still be empty. The lookup has to allow a null page and wait until there are at least two rows. Each row is read through `DetailItemBinding` as the count text followed by the subtitle.

The assertion pins the order and the content exactly, "1 Riku" then "2 Mei". A wrong sort, a missing rank number or a swapped field would all fail it. The stub server still needs a look to make sure it answers the rankings request for test 1 with those two examinees in that order. The test finishes the ranking activity at the end so nothing stays alive into teardown.